The character detail screen's review overview no longer matches the character statistics model or the shared rating components it draws with. It still reads the average rating and the per-star counts by names the statistics entity no longer uses, and it passes arguments under names the star bar and progress rows no longer accept, so the screen does not build. The overview should show the same things as before: the average as text, a row of stars, the total count, and one proportional bar for each star level from five down to one.

Right now `ReviewOverviewContent` reads `statistic.averageRating` for both the number text and the star bar. It also reads `ratingsRatio.fiveStar` through `oneStar`, divides each by `total` with `sdiv`, and passes the result as `ratio` to `TrackingStarProgress`. The statistics entity now exposes `avgRating` and `rating5` through `rating1`, the same `avgRating` other screens read from `character.statistic`. `StarRatingBar` now takes `index`, and `TrackingStarProgress` takes `progress`. So the cause is only drift in names, and the fix is to point at the current names and leave the layout alone.

The part that needs care is the per-level counts. They are probably plain integer counts now, so I convert each one with `toFloat()` before `sdiv`. Otherwise the quotient could be computed in integer space and collapse to 0 for every level except a full one. I also want to confirm that `sdiv` still guards a zero `total`, since a character with no reviews must not produce NaN progress. The star bar keeps using `toInt()` on the average. That truncates, so 4.7 still draws four stars beside the "4.7" text, and the existing comment stays accurate. I am not rounding here, because that would change what the screen shows, not just fix the build.

A test should pin three things. The five bars should be in order from five stars down to one. A level with 3 of 12 ratings should give a progress of 0.25. With zero total ratings, every bar should get a finite progress value. A check on the star bar should confirm that an average of 4.7 passes 4 as `index`.